The options-menu dialog helpers in the jobs list and record list screens are named after menu item IDs: openOptionsDialog3, openOptionsDialog11 and openOptionsDialog12. Someone reading the code can't tell which dialog each one opens without reading its body. We want these helpers to have names that describe their dialogs (about, guide, method used), in both activities. Menu behaviour must stay exactly the same. The point is readability and easier maintenance.

In JobsListView, onOptionsItemSelected sends case 3 to openOptionsDialog3, which builds the about dialog. Case 11 goes to openOptionsDialog11, which shows the guide (R.string.guide / guide_msg). Case 12 goes to openOptionsDialog12, which shows the method-used explanation (R.string.methodused / methodused_str). RecordListView has the same three private helpers with the same numeric names. There MENU_ABOUT calls the "3" helper and cases 11 and 12 call the others. The only link between a name and its content is the menu ID, so the comments have to explain each one.

I'm renaming them to openOptionsDialogAbout, openOptionsDialogUserMenu (the guide) and openOptionsDialogFS (method used), so the call sites read by what they open. I'm keeping the numeric case labels and the MENU_ABOUT constant as they are. Changing menu IDs could break however the menus are built, and that is outside this task. The methods are private and both activities use the same names, so each class's call sites are the only references I need to update. I'll still search the project for any remaining openOptionsDialog3/11/12 references before finishing.

Nothing changes at runtime. The dialogs keep the same titles, messages, buttons and icons, and onOptionsItemSelected still returns true for every item. A useful check is that selecting items 3, 11 and 12 in JobsListView, and MENU_ABOUT, 11 and 12 in RecordListView, opens the about, guide and method-used dialogs as before. If it compiles, no call site was missed.